TunnelStartRequest's equals compares ipv6 through p4.g_2.a, a helper whose name says nothing about what it does. The same helper is used across the codebase. Null-tolerant equality checks should go through one clearly named, standard helper so that readers can see the intent at a glance.

Today TunnelStartRequest.equals checks nodeTag, ipv4 and dns with plain equals. It checks mtu and coreDebugLog with ==. For ipv6 alone it calls p4.g_2.a, which is probably the null-tolerant comparison, since ipv6 may be null there. The same helper appears in Answer, PendingSwitch, ShareOutbound, TunnelConfig, TunnelSupervisor and elsewhere. I will switch all of them to Kotlin's Intrinsics.areEqual, which the project already reaches through kotlin.jvm.functions. It is the conventional null-safe equality. I prefer it over Objects.equals to keep one style with the Kotlin runtime calls already in use, and over a hand-written null check inlined into each equals.

In this file that means one import and one call. The behaviour should stay identical, including both-null being equal. The other fields keep their direct equals calls, so their non-null assumption is unchanged. A test should pin equals for ipv6 null versus null, null versus a value, and two equal values.